Users who deactivated their account cannot sign back in. Their Firebase sign-in succeeds, but the backend login refuses them, and the app shows only a generic failure, with no way forward. The backend already answers such logins with a "user_inactive" detail and a reactivation token. The app should recognise that case and offer to reactivate the account. If the user accepts, the account should be reactivated and the user signed in as in a normal login. This should work from every sign-in entry point: auth type selection, phone verification and email link verification. Returning users should not be stuck or have to contact support.

Today `AuthRepository.login` gets the Firebase token and calls `unauthenticatedApi.login` through `executeWithHandleException`. On success it updates the account token, fetches the V5 account (or throws `UserNotExistException`) and saves it. When the backend rejects an inactive user, the error probably surfaces as a `BadRequestException` whose message holds the response body. Nothing inspects it, so the error falls through `FirebaseAuthenticator.handleException` as a generic failure.

I will catch `BadRequestException` inside the IO block and parse `e.message` with Gson's `JsonParser`, wrapped in `runCatching`, because the message may not be JSON at all. If `detail` is "user_inactive", I throw a new `UserInactiveException` carrying the `token` field. Anything else rethrows the original exception, so other 400s behave as before. I parse in the repository rather than in presenters so that every entry point receives one typed exception. One edge case: if `detail` is present but `token` is missing, `get("token").asString` would fail. That is worth checking against the backend contract.

Reactivation needs a `reactivate` endpoint on `UnauthenticatedApi` that returns the same `SignInDto`. The token handling, account fetch and persistence after login are the same for both paths, so I will move them into a private `openSession` that both `login` and `reactivate` call. On the UI side, `FirebaseAuthenticator.handleException` maps `UserInactiveException` to `showReactivateDialog` on `BaseAuthView`. A new `reactivateAccount` calls the repository and then `handleLoginSuccess`. The three presenters expose `reactivate(token)` through `launchWithProgress`.

Tests should pin down three things. A 400 with "user_inactive" yields `UserInactiveException` with the right token. A non-JSON message or a different `detail` rethrows the original `BadRequestException`. A successful `reactivate` stores the token and saves the account exactly as login does.